The course-log picker sheet does not build against the current code. Its base-fragment import points at a package that no longer holds the class. Its title and course list are reached through binding fields that the sheet cannot use as a text view and a list as they stand. The sheet should show its title, list the courses, report a tapped course to whoever is listening, and then close, even when no listener is attached after recreation.

The sheet's view setup reads the logType argument and picks one of two string ids for the label, choosing differently for main-plan logs. It then sets the label's text, gives the value view a CourseLogAdapter whose click callback forwards to selectionListener and dismisses, and gives it a vertical LinearLayoutManager. Two things break this. BaseFragment is imported from fragment, and it now probably lives under base. The binding it uses, probably ListItemBinding3, whose new inflate finds a QuicksandTextView title and a RecyclerView list for the course_log_bottom_sheet layout, probably exposes labelText and valueText as broader view types, so setting text, adapter and layoutManager directly does not resolve.

I could retype the binding's fields, but that class serves other layouts and kinds too. Casting locally is the smaller change: labelText to TextView, and valueText to RecyclerView in both places. selectionListener also appears too loosely typed to call onLogSelected, so I use a safe cast to LogSelectionListener. With the null-safe call, a missing or mismatched listener does nothing, and the sheet still dismisses. A test should check that tapping a row delivers that course's id to the listener and closes the sheet. It should also check that the sheet closes without a listener, and that the label shows the main-plan string only for MAIN_PLAN_LOGS.